Tests that render bitmaps on a background thread can crash the whole JVM, because Robolectric's native runtime first looks up its java.nio buffer classes there. Today only the creations test guards against this. Every Robolectric test in the suite should be protected, including Glide decodes, not just PDF tiles.

Right now MyCreationsTest's setUp creates a 2×2 ARGB_8888 Bitmap and calls copyPixelsToBuffer on a small ByteBuffer. That forces Robolectric's native runtime to resolve its java.nio buffer classes on the test thread. Otherwise the first lookup happens inside the AsyncTask that renders PDF tiles, where it fails and aborts the JVM. The same hazard probably applies to any test whose first bitmap work runs off the main thread, for example a Glide decode. Copying this warm-up into each such test is fragile.

Our custom runner, AppRunner, already hooks beforeTest, so I'll do the warm-up there after super.beforeTest. Bitmap has to come from the sandbox's Robolectric class loader, so I'll reach createBitmap, Bitmap$Config.ARGB_8888 and copyPixelsToBuffer(Buffer) through reflection. Then I'll drop the setUp workaround and its now-unused Bitmap and ByteBuffer imports. The thing to pin down is that MyCreationsTest's PDF rendering still completes without the JVM aborting.